The exit confirmation and dialog dismiss click listeners cast their activity to HomeActivity just to reach its dialog, although they already use that activity's other members directly. The casts add noise, and they should go without changing how exiting or dismissing behaves.

Right now ExitConfirmClickListener reads `chkConfirmation` from the dialog and later dismisses it, and both steps go through `((HomeActivity) activity).dialog`. In the same method it uses `skipServiceStop`, `clearSavedValue()` and `forceExit()` on `activity` with no cast, so the field's declared type probably already exposes `dialog` as well. If so, the cast does nothing. It also moves any type mistake from compile time to a ClassCastException at runtime. I'll use `activity.dialog` directly. I won't add an accessor, because every other member in the method is reached as a plain field or method. The same cast appears in DialogDismissClickListener, so I'll drop it there too. Other listeners that take this activity still need a look for the same pattern.

Behaviour must stay the same. When the checkbox is checked, the listener sets `skipServiceStop`, flags the setting as changed and marks the user logged in. When it is unchecked, it sets `skipServiceStop` and calls `clearSavedValue()`. In both cases it dismisses the dialog and then calls `forceExit()`. A test should cover both checkbox states and confirm that the dismiss happens before the forced exit.